The player contract that the track-selection helper relies on is moving away from Kotlin properties to plain getter and setter methods, so that Java code can implement and call it naturally. The track information model is now a Java class as well. As a result, the helper that builds the definition (video quality) and subtitle pickers no longer compiles against the player interface or the dialog callback. The helper should build again and behave exactly as before. That means the same "automatic" and "none" rows, the same selection handling, and the same null result when no track data is available.

Right now the helper reads `exo.tracksInfo` in five places: in `setDefinition`, when it builds the "automatic" row for the definition picker, when it builds the "none" row for the subtitle picker, and in `getDefinitions` and `getSubTitles`. `IExoPlayer` is still a Kotlin interface, since it has default method bodies like `addMediaItem`. Kotlin only offers property-style access to getters declared in Java, so once the interface declares `getTracksInfo()` instead of a `tracksInfo` property, `exo.tracksInfo` stops resolving. I have to call `getTracksInfo()` explicitly. I can't keep a property on the interface, because that would undo the point of the reshaping.

The list parameter is the other break. `setDefinition` takes a `MutableList<TrackInformation>`, and the two lambdas passed to `FullScreenTrackDialog` declare that type explicitly. The dialog's callback probably now hands over a read-only `List`, which is the natural type coming from Java, and I should confirm that against the dialog. `setDefinition` only reads the list, so widening it to `List` costs nothing. I'll change both lambda signatures to match, including the subtitle one that ignores the argument.

The new Java `TrackInformation` exposes `getTrackIndex()` and `isSelected()`. Kotlin still reads those as `track.trackIndex` and `it.isSelected`, so the rest of the helper can stay as it is. The header rows are built with group and track indices of -1. In the Java model, `getTrackGroupInfo()` returns null for a negative group index, and `isSelected()` returns false. That matches how these rows are treated here: the -1 check in `setDefinition` marks "automatic" and applies every supported video track index instead of one. When `getTracksInfo()` returns null, `setDefinition` still returns early, and both getters still return null through the `?.let`.

Other implementers and callers of `IExoPlayer` also need their property accesses moved to calls. That includes `isPlaying()`, `isFinished()`, `getPlayer()` and the width and height accessors, and I'll have to track those down. A test should build the definition list from a player with known video tracks. It should check that choosing the automatic entry applies all supported video indices, that choosing a single entry applies only that one, and that choosing "none" for subtitles clears text selection. It should also pin down that a player whose `getTracksInfo()` returns null makes `getDefinitions` and `getSubTitles` return null.